Three destinations in the app still render the "pending" placeholder instead of their real screens: the members tab (成员), member details (成员详情), and editing a member (编辑成员). Users can reach these routes but cannot see the member list, open a person, edit relations or go back. I want each of them to show its actual screen. From those screens, users should be able to open a person's detail page, the add/edit person form and the relation query for a person, and back should return to the previous screen. Without this the core member features are unusable.

Right now `DestinationContent.e` switches on `screen`. Case 0, case 15 and the default branch all call `pending(...)` with a title and a back flag, so only placeholders appear. The composables already exist: `RelationScreensKt.RelationEditScreen`, `FamilyScreenKt.FamilyScreen` and `LifeEventComponents.LifeEventScreen`. What is missing is the callbacks they take. Back can reuse `NavigateBack(navController)`. The forward navigation needs an object that the screens can call with a family id, or with a family id plus a person id.

I'll add one small class holding `navController` and a route prefix. It implements both `C2.c_2` (one argument, `h`) and `C2.e_2` (two arguments, `g`). I prefer this to one class per destination because the three routes differ only in how the person id is attached. "person/" takes a path segment, "person_form/" takes `?personId=`, and "relation_query/" takes `?fromId=`. The one-argument form just appends the family id, which covers opening an empty person form. The separator is picked by string-comparing the prefix, so any other prefix falls through to `?fromId=`. That is acceptable only while these three are the only callers. A null person id passed to `g` would be concatenated as text, so the screens must always pass a real id there.

The screens cast some of their callbacks to these interfaces, so other callback classes probably need to implement them too. `LambdaFunction` should expose `h` and `InsertPersonTask` should expose `a`. `LifeEventComponents` should use `FamilyContentLambda` for its editor section. A test should pin down the exact strings that are navigated to, for example "person/{fid}/{pid}", "person_form/{fid}?personId={pid}", "person_form/{fid}" and "relation_query/{fid}?fromId={pid}". It should also check that back pops.